The notification adapter looks up each row's position through an unclear call, `viewHolder.d()`, instead of the standard RecyclerView holder API. Its Glide listener callbacks also spell out every Glide type by full package name. This makes the adapter hard to read and keep consistent with the other list adapters, which need the same cleanup. I want it to use the normal RecyclerView position call and readable Glide signatures, with list contents and loader behaviour unchanged.

Today `onBindViewHolder` casts the holder to `MyViewHolder` and reads `pos` from `viewHolder.d()`. What that method means is unclear from the name. Every later lookup in the bind depends on that value, so the call should say plainly what it returns. The standard call is `getAdapterPosition()`. I keep the lookup on the holder rather than switching to the `position` parameter, because the rest of the bind already reads from `pos` and I don't want to change how rows are resolved as part of a readability fix. The `RequestListener<Drawable>` passed to `builder.listener` overrides `onResourceReady` and `onLoadFailed` using fully qualified `com.bumptech.glide...` types. I'm importing `DataSource`, `GlideException` and `Target` so the signatures are short. The method bodies stay the same: both hide `progressBar` and return false, so Glide still sets the image itself.

The same two patterns appear in the workshop video, workshop shield, upcoming live and user experience video adapters. I'm changing them the same way so the adapters stay uniform. Other adapters probably need a look too. Before changing the imports I need to check that `Target` doesn't clash with another import in each file. A test should check that each row binds the model at its own position, and that the loader hides both after a successful image load and after a failed one.